The course item binding gives no access to the Lottie animation view that some course item layouts carry with the id animLottieView, so screens using this binding cannot start, stop or hide that animation. Callers need that view exposed on the binding, whichever of the two root layouts the binding was built from.

CourseItemBinding has two constructors today. One takes a RelativeLayout root with the hand animation, course image and titles, and sets the settings-row fields to null. The other takes a ConstraintLayout root with the settings rows, and sets the course fields to null. Neither exposes a view with the id animLottieView, so code that wants that animation has nothing to reach it through. I plan to add a public final field, animLottieView, and set it in both constructors by looking it up with rootView.findViewById(R.id.animLottieView). This needs an import of com.valmerix.R. This lookup-in-constructor style already fills optional fields in the other bindings, such as FragmentRecommendedTestBinding and FragmentExploreCourseBinding. I will type the field as plain View and not LottieAnimationView, which matches how fields such as infinityAdLayout and loadingView are declared.

The edge case is a root layout without that id. Then the field is null, so callers must null-check it before use. I still need to check that R.id.animLottieView exists in the resources, or the code will not compile. A test should inflate each variant and check that the field is non-null when the layout has the view and null when it does not.